The error payload model, EventError, marks its fields with project-specific JSON annotations (json.ChatNotificationHandler and json.ApiProperty). Related models such as Field, Warning, Event and EventsList are being moved to Gson. EventError should map "field", "warning" and "generated-id" the same way, so every model follows one serialization convention.

Right now EventError carries @ChatNotificationHandler and @ApiProperty on field, warning and generatedId, imported from the json package. Its sibling models Field and Warning, and Event, EventsList and ShortcutDTO, are moving to Gson's @Expose and @SerializedName, and ShortcutsDTO to @SerializedName. If EventError keeps the old markers, the Gson instance that reads these payloads will likely ignore it. That is probably the case if it is built with only-exposed fields, since ChatNotificationHandler looks like it plays the @Expose role. The "generated-id" key also needs @SerializedName, because the hyphenated JSON name can't be inferred from generatedId.

I'm swapping each pair one for one: @Expose in place of @ChatNotificationHandler, and @SerializedName with the same key string in place of @ApiProperty. I'm not renaming fields or touching the Parcelable code. I still need to check that nothing else imports the old json annotations once the remaining files are converted. A test should deserialize a sample payload with a hyphenated "generated-id" plus field and warning arrays, and confirm all three are populated.